The master data screen's click handler has fallen out of step with the activity and callback classes it uses. It still refers to members and types the screen no longer offers: an order presenter field, a Firestore order helper, a separate sync result callback, and a cast into the alert builder's internal params. The order fetch (index 6), the realtime cleanup (index 2) and the sync action at index 7 should work against the screen as it now stands. Each should keep its loading dialog, toasts, alert text and sync-time refresh as they are.

Today the handler branches on an index. Index 7 shows the loading dialog, builds a SyncResultCallback with the activity and kind 20, and prepares a JSON body in which a missing storeCode becomes an empty string. Index 6 calls fetchOrders and fetchLastWeek on activity.orderPresenter. Index 2 checks activity.firestoreOrder.isEnabled(). If that is true it calls cleanup() and toasts "Cleanup success". If not, it builds an AlertDialog.Builder, casts its params to DialogParams to set the title "Order realtime sync is disabled", and shows it with "OK". In both branches it then calls updateSyncTimes(). The activity now keeps an OrderSyncManager in dataHelper, and its refresh method is updateSyncTimes(). DispatchHolder now implements ErrorHandler, and its kind 20 success path calls updateSyncTimes(), dismisses the loading dialog and shows a toast.

So for index 7 I build the callback from DispatchHolder with the same activity and kind 20, which keeps the post-sync behaviour tied to that class. For index 6 I route through activity.presenter. For index 2 I ask dataHelper.isSyncEnabled() and call cleanupStaleRealtimeData(). I set the title with the builder's public setTitle instead of casting into its params. That removes the dependence on a params field and type the builder may not expose. The DialogParams and SyncResultCallback imports then go away.

I still need to confirm that the activity really exposes a presenter field with fetchOrders and fetchLastWeek, and that OrderSyncManager has both methods I call. Tests should pin down four things. Index 2 refreshes sync times in both branches and never shows the loading dialog. With sync disabled it shows an alert titled "Order realtime sync is disabled". With sync enabled it toasts "Cleanup success". A kind 20 success after index 7 refreshes the sync times and dismisses the loading dialog.